The serializer classes, and a few other classes that override framework callbacks, use placeholder parameter and local names. Examples are `obj` for the incoming JSON or template object and `fieldReadFieldWithExpression` for the parsed value field. These names say nothing about what the value is, so the bridge overrides and the typed methods they forward to are harder to read and to match up. The code should name these values after their roles: the data being deserialized, the value being serialized, the field that was read. Behaviour must stay exactly as it is.

In StrValueSerializer the untyped `deserialize(ParsingContext, EntityTemplate, Object)` override casts its third argument to JSONObject and forwards it to the typed overload. The two-argument `deserialize` hands its `Object` to `TemplateDeserializerDefaults.deserialize`, and `serialize(ParsingContext, Object)` casts to StrValueTemplate. All three call that argument `obj`. The typed methods below them already use `data`, `template` and `value`, so readers have to translate between the two layers. Inside the typed deserialize, the result of `JsonFieldParser.readFieldWithExpression` sits in `fieldReadFieldWithExpression`, a name built from the call rather than from what it holds.

I'm renaming only, to keep the work small and reviewable. The deserialize bridges get `data`, the serialize bridge gets `value`, and the local becomes `valueField` because it holds the "value" field passed to the StrValueTemplate constructor. I'm not touching casts, call targets, the `allowPropertyOverride` argument, the parent-template fallback `template != null ? template.value : null`, or the `checkNotNullExpressionValue` call and its message string. That string still says `parent?.value`. It is a message, not an identifier, so it stays as is, and a null result still throws there. Parameter names in Java overrides are not part of the signature, so `@Override` still matches and callers are unaffected.

The same cleanup applies elsewhere in the same pass. TooltipModeNonModalSerializer gets the identical `data`/`value` renames. NoVariablesBinding's `onFieldChange` parameter becomes `object`. The playlist loop variable in PlayerManager becomes `item`, including inside the debug-log expression, which otherwise wouldn't compile. Other serializers probably follow the same pattern and still need a look. Because nothing behavioural moves, no new test is needed. The existing round-trip tests for StrValue should keep passing and are what pins this down. Feeding a non-JSONObject into the bridge should still fail with ClassCastException, and a missing field should still hit the null check.